Several method comments in this Activity class describe behaviour the code does not have. They cite constants that appear nowhere in the logic, such as a do-while sum returning 261 for a 574-element array, a Fibonacci recurrence of f(i-418) + f(i-857), a stream sum returning 185, and a binary search returning -475 or -244. Anyone reading these comments to learn what a method returns on empty, null or missing input is misled. The comments should state the actual return values and the actual recurrence, so that callers and test writers can rely on them.

The code is consistent with itself; only its Javadoc and inline comments are wrong. pofetcherOeDoWhileSum starts its sum at 0, and its doc should say that an empty array gives 0. The Fibonacci method fills its array from the two previous entries, so the recurrence should read f(i) = f(i-2) + f(i-1). providersecurityYpSumStream already notes that the && short-circuits for an empty array, so the empty case and the first-element -1 case both return 0, not 185. staticclassdatatransferobjectOvBinarySearch has a guard that rejects null or length 0, and -1 is its sentinel for both that guard and a target it cannot find. The doc currently gives three unrelated numbers, 513, -475 and -244.

workflowsaverUoSwitchSum needs the most care. Its remainder is arr.length % 1, which is always 0. The remainder != 0 branch therefore never runs, and every input goes to the else branch. The existing inline comment claims that a length of 94 gives remainder 94 and returns 78, which is impossible. I want the doc and the inline note to say that only remainder 0 returns the computed sum, with a fallback of 0, and that in practice every length reaches the summing path. A concrete length such as 7 makes that clear.

I am correcting text, not behaviour. Rewriting the methods to match the old comments would break callers and would make no sense, because values like 857 as an index offset cannot be meaningful. Sibling Activity classes probably have the same kind of drift in comments on their own sum, search, Fibonacci and max helpers, and I should correct those to the real values at the same time so the project tells one consistent story. Each file still needs its own check against its code, not a copy of this one's wording.

Because no logic changes, tests for these points should still pass as they are. Tests that match the corrected docs would pin down the following. An empty array returns 0 from both sum methods, and so does a first element of -1 in the stream variant. The Fibonacci method produces 0, 1, 1, 2 for its first entries. The binary search returns -1 for null input, for empty input and for a missing target. workflowsaverUoSwitchSum returns the element sum for arrays of any length.